The widget setup code in the battery widget provider names its four click PendingIntents pendingIntent1, pendingIntent4, pendingIntent5 and pendingIntent6. The numbers match neither each other nor the request codes 1 through 4 they carry, so it's hard to tell which intent belongs to which widget image when reading or debugging. I'd like each PendingIntent to have a name that says which screen it opens: main, defense, switch or statistics. This is a readability cleanup only, and the widget must behave exactly as it does now.

Right now this part of the provider builds four explicit Intents, all aimed at com.elravia.battery.BatteryManagerActivity with the VIEW action and FLAG_ACTIVITY_NEW_TASK. Each one carries a different boolean extra: EXTRA_RUN_APP, EXTRA_RUN_DEFENSE, EXTRA_RUN_SWITCH or EXTRA_RUN_STATISTICS. Each is wrapped with PendingIntent.getActivity using request codes 1, 2, 3 and 4 and FLAG_UPDATE_CURRENT, then attached to mainWidgetImage, defenceWidgetImage, swtichWidgetImage and statisticsWidgetImage.

The Intents already have descriptive names, for example defenseActivityIntent and statisticsActivityIntent. The PendingIntent locals, though, are pendingIntent1, pendingIntent4, pendingIntent5 and pendingIntent6. There is no 2 or 3, and the suffixes don't line up with the request codes: pendingIntent4 has request code 2. Anyone checking that the right intent goes to the right view has to trace each variable back by hand.

I'll rename them mainPendingIntent, defensePendingIntent, switchPendingIntent and statisticsPendingIntent, following the names of the Intents they wrap. I considered building the four PendingIntents in a loop or a helper that takes the extra name, request code and view id, since the blocks are nearly identical. But that is a larger structural change than this task asks for. It would also make it easier to accidentally reuse a request code, which matters here: identical explicit intents with the same request code collapse into one PendingIntent, and FLAG_UPDATE_CURRENT would then overwrite the extras. Keeping the four blocks explicit and renaming only the locals keeps the change obviously behaviour-neutral.

The rename touches only local variables, so nothing outside this method can refer to them. The request codes, flags, extras and view ids all stay the same. I'll leave the misspelled resource ids swtichWidgetImage and defenceWidgetImage alone, because they are layout resource names and changing them would mean editing the layout as well. The new names use "defense" to match the Intent variable and the extra, not the resource id's "defence". I'll check that no other local in the method already uses one of the new names. The calls that follow, loadItems and refreshItems, are untouched.

A test doesn't need to cover new behaviour. It should confirm that the four widget images still open BatteryManagerActivity with the correct extra. In practice that means tapping each widget image on a device or emulator and checking that main, defense, switch and statistics open the matching screen, and that compilation succeeds.